The carrier list view model stores the user's current search text in a property named `currentCarrier`. That name suggests a selected carrier, not typed search text. Rename it so the field says what it holds, and keep the behaviour unchanged: reloading for a new country still keeps the current search text.

In `FlagViewModel`, `currentCarrier` holds the search text. `loadCarriers(country)` passes it straight to `loadFlags` as the second argument, and the doc comment already describes it as "the current search text". The property name is the only thing that disagrees. It reads like a chosen carrier and could tempt someone to write a carrier id into it. Renaming it to `query` matches how it is used without changing any logic, which is better than adding a comment that explains the old name.

Anything that still reads or writes `currentCarrier` has to change with it. That probably includes the activity's search listener and any Java caller using the generated getter and setter, and these still need a look. The related activity code is also changing how the view model is exposed, adding a `viewModelLazy` field that the continuation now calls directly. I should check that callers are consistent there too. A test should confirm that after setting `query`, calling `loadCarriers` with a new country forwards that same text to `loadFlags`.